Logging calls across the player, the prepare tasks and the in-app browser go through single-letter Logger methods. Some code uses Logger.b and some uses Logger.v, even though every caller passes the same kind of arguments: a tag, a message or exception, and a numeric level. From the call site you cannot tell what these names mean or why two exist. The wanted outcome is one clearly named logging entry point that all callers use, with tags, messages and levels kept exactly as they are, so the code reads plainly and log output does not change.

Right now ErrorView logs through Logger.b at each step. That covers focus changes on the button text, the retry and back clicks, the D-pad left and right handling, initView start and end, showErrorView and showNoNetworkView. It also logs when the color state list lookup throws Resources.NotFoundException, and that call passes the exception itself with level 6. Every other call passes a string and level 4. Elsewhere the browser classes and JsInterface call Logger.v with the same shape of arguments, and the prepare tasks use Logger.b with a task tag from getTaskTag().

Two opaque method names do the same job, and nothing at the call site says whether b and v differ in behaviour. That is the real problem here. I want a single descriptive name, Logger.log, that every caller uses. It keeps the tag, payload and level arguments so the numeric level still controls severity. Levels 4 and 6 stay exactly as they are at each site.

I rename the calls and do not touch the logging logic. I could keep b and v as thin wrappers around a new method, but then both spellings would stay in use and the confusion would come back. Moving every caller to one name is cleaner. The Logger class itself needs a look before I settle this. If b and v really behave differently, for example by routing to different outputs or filtering differently, a rename would quietly change behaviour. I need to confirm that log covers what both did before I delete either one.

The one edge case in this file is the catch block. It passes a Throwable rather than a String, so Logger.log needs an overload, or a parameter type, that takes an exception. Without one that call either won't compile or will lose the stack trace. The string messages that concatenate values, such as the hasFocus flag, stay as they are. So does the surrounding control flow: the null checks on controlListener, the return true from onKey, and setVisibility(INVISIBLE) at the end of initView.

Beyond ErrorView, the same rename has to run through JsInterface, BrowserWebChromeClient, BrowserWebViewClient, FullPlayLoadingView, FullPlayToastView, BasePrepareTask, GetPlayViewTask, SwitchResolutionTask and CreatePlayCoreTask. It probably reaches other files as well. I'll search the whole project for Logger.b( and Logger.v( so no caller is left on an old name. I'll search for method references to them too, in case anything passes them around, before removing them.

A test should check that Logger.log with a string message and with a Throwable produces the same output, at the same level, as the old b and v calls did for identical input. A compile-level check that no references to the old names remain is also worth having. For ErrorView I'd confirm that the retry and back clicks still reach reTry and back when a listener is set, and that nothing fails when the listener is absent. That shows the rename left the behaviour alone.